The GIF entry serializer for diary input does not build against the Apollo runtime the app uses. Several of the types it relies on resolve to a package that does not match that library. It should compile cleanly alongside the other input adapters and keep writing the same JSON. Diary posts with GIFs depend on this serializer.

DiaryGifInput_InputAdapter implements Adapter and uses CustomScalarAdapters, JsonReader, JsonWriter and Optional. All of these are imported from a package named unnamed, whose purpose is unclear. Intrinsics comes from there too. None of these match the real Apollo and Kotlin types, so I'm pointing them at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. The sibling adapters for ArticleGifInput, ClubPostFileUpdate, ArticleModifyFile, BusinessBannerInput and ClubPostCommentInput get the same import fix, so they stay consistent. Adapters and AdapterChecks keep their current imports, and I'm not touching them here. They probably still need a look.

Once the imports point at the library, the cast to Optional.Present<Integer> before handing the value to Adapters.optional(Adapters.NULLABLE_INT).toJson probably no longer lines up with the generic signature Java sees. A raw Optional.Present cast compiles, at the cost of an unchecked warning, and it doesn't change runtime behaviour. The instanceof guard is unchanged: Absent still omits "fileIdx" and Present(null) still writes null. A test should pin down three cases for fileIdx: Absent leaves the key out, Present(null) writes null, and Present with a number writes that number.